FetchBlockReasonsContinuation is typed against cryptic names, `oj1.c_2` for its base and constructor parameter and `sm1.y1_2` for its events field. Readers can't tell it is a coroutine continuation frame holding a state flow. It should use the standard Kotlin coroutine and flow types, so the block feature reads consistently with its sibling continuations.

Right now the class extends `oj1.c_2`, takes an `oj1.c_2` as its parent continuation, and stores `events` as `sm1.y1_2`. Those names mean nothing on their own. Going by the doc comment and the fields (`continuationLabel`, `result`, `viewModel`), this is a suspend-function state frame. The other block continuations, the landing, phone-verification and face-capture ones, and BaseViewModel are all moving to `ContinuationImpl`, and all but BlockUserContinuation to `MutableStateFlow`. If this file is left behind, the block package mixes both naming schemes.

My fix is a one-for-one type swap. The base and the parameter become `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `events` becomes `kotlinx.coroutines.flow.MutableStateFlow`. The fields and the constructor body stay as they are, because behaviour shouldn't change. BlockViewModel's fetchBlockReasons probably reads `events` and builds this frame, so I still need to check its call sites so the types line up. A compile of the module, plus an existing fetchBlockReasons test that suspends and resumes, should confirm that `events` and `continuationLabel` survive resumption.